In the sales order application, applying a new filter after moving down the list of an earlier filter leaves the list's current position where it was. A tick then lands on a row deeper in the new list instead of its first row. A new filter should start its list at the first row in the shown order, so a tick there marks that row and later actions change the intended order.

Today the test console can filter the PLUSPSO results with filterrows, step through the list with nextrow, tick a row with toggleselectrow, and change status through the STATUS dialog. The scenario I need to cover creates orders SONA1–SONA3 and SONB1–SONB3. It filters on SONA, steps forward twice, then filters on SONB and ticks. If the list position survives the refilter, the tick probably lands on the third SONB row, or on whatever row sits at that leftover index. The cause is probably in how filterrows rebuilds the result set without resetting the current row. The fix belongs where the new filter is applied: the position goes back to the first row of the new order. Moving the tick target some other way would not fix it, because nextrow and any other row action would still start from the stale index.

The test should pin down the end state in the database and not the console's internal index. After the status change, reading the SONB orders sorted by description should give APPROVED, WAPPR, WAPPR. That shows only the first row was ticked and approved. The other two stay in WAPPR, which I take to be the default status here.